When the bind-device screen is recreated while a picker is open, for example after the phone is turned, it forgets which picker it opened and which series was chosen. The texts stay, but the result that comes back is misrouted or lost. Binding should carry on as if nothing happened.

Today onCreate only binds views with ButterKnife. mType, which records which picker was opened, and mSeriesEntity, the chosen series, are plain fields, so they reset when the activity is recreated. The layout's own state restores the visible texts, so the screen looks filled in. But when the picker returns its result after a rotation, mType no longer matches, and any previously chosen series is gone. I could avoid recreation by handling config changes in the manifest, but that only covers rotation and not process death.

Saving the two fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null is small and covers both cases. I can reuse the PARAMETER_TYPE and PARAMETER_RESULT keys. That needs mSeriesEntity to be Parcelable, which the existing getParcelable use probably already requires, but it still needs a look. A null series saves and restores cleanly. A test should open a picker, recreate the activity, return a result, and check that it lands in the right field with the series kept.